Several test classes in the Android app's acceptance suite have comments above their test methods that start with codes like "J22", "J27" or "J45". These are probably references to an old planning list. Nobody reading the tests can find out what a code means, and some methods have nothing above them but the bare code. The comments should describe the behaviour being tested and nothing else. Where a comment is only a code, it should go. This matters because the tests act as living documentation, and opaque tags mislead readers and go stale.

The tests in LancamentosTest are well named and mostly well commented, but many comments start with a tag such as "J22," or "J29:". A few tests, such as acessoRetroativo, composicaoEExclusaoDeSabor and criaSaborComDoisIngredientes, have a comment that is only "// J24", "// J27" or "// J28". The same pattern appears in CorridaEstrelasTest, where J45 to J49 each sit alone above a test, and in Desafio90Test, where J50 to J54 do the same. Nothing in these files defines what a J-number is. They look like indexes into some outside list of user journeys, and that list is not part of the code a reader has.

The problem is that the tag carries no information for anyone maintaining the suite. A reader who sees "J27" above two different tests, composicaoEExclusaoDeSabor and exclusaoRecusadaNaoEDadaComoFeita, might think the number groups them in some meaningful way. They cannot check that. The text after the colon is what actually explains the test: "a delete the server refuses (the flavour was removed meanwhile) is not told as done". That text is the part to keep.

I will handle the two kinds of comment differently. Where a comment has a tag followed by real prose, I drop only the tag and its separator and keep the prose as it is. Where a comment is only a tag, I delete the whole line. The method name already describes the test, for example acessoRetroativo or pontuaUmCliente, and an empty "//" would add nothing. I considered replacing the tags with a short note that explains the numbering scheme. I decided against it because the numbers have no use in the code, and keeping them would mean keeping an outside list in sync with the tests. I also considered writing new descriptive comments for the bare-tag tests. That would be scope creep, because the method names already do that job.

There are some edge cases in the wording. The separators differ: "J22," uses a comma and other tags use a colon. After stripping the tag, each comment should start cleanly with lowercase prose, such as "not referred; the message when…" and "referred by another client: …", and keep the rest of its wording unchanged. I must not touch comments that never had a tag. I also must not change the test bodies, annotations or assertions. This is purely a comment cleanup, so no behaviour changes.

The other files belong to the same cleanup. CorridaEstrelasTest and Desafio90Test need their lone J-tag lines removed in the same way, so that the whole suite is consistent. It is worth searching the rest of the test sources for any remaining "// J" tags so that none are left behind. The cleanup should also not remove any comment that happens to start with a J-word as ordinary prose.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes exactly as it did before, with the same tests in the same classes. I will also look over the changed lines to confirm that every remaining comment reads as a plain description of the test below it.